In the quote child settings screen, choices made there do not stick. Pressing save stores the six values on an object other than the market settings that the screen loads from and shows. When the screen is reopened, the old values come back. Saving should persist the chosen values to those market settings, so the screen and anything else that reads them reflect what the user picked.

Right now ChildSetUpSaveClickListener copies currentValues into GlobalConfig.getTradeClient().clickPending: firstSetting, simpleModeIndex/simpleMode, thirdSetting through sixthSetting. Then it calls clickPending.save(). The setup screen fills currentValues and savedValues from marketSettings, and it builds the row 1 label from the market settings' start page name. So the save step and the load step work on two different objects, and a saved choice never reaches the place it is read back from. The fix is to write each slot into the matching marketSettings field and call marketSettings.save(). Slot 0 is quoteSaveLocation, slot 1 is enterType with currentTitle, then autoSave, infoHint, warnHint and pushSwitch. Keeping a second object in sync with clickPending would only keep two copies of the same state.

The market settings fields are being renamed together: startPage becomes enterType, startPageName becomes currentTitle, and autoLogin, messageAlert, warningAlert and offlinePush become autoSave, infoHint, warnHint and pushSwitch. The loading code in the setup screen has to use the same names. MenuIconAdapter now also reads marketSettings.enterType, so saving slot 1 affects the menu icons as well. Slot 1 is still written only when it is 0, and then the title is set to "默认". A nonzero entry is probably set by the popup item listener, which still needs a look. A test should check that after save each marketSettings field equals its currentValues slot, that a 0 in slot 1 gives the title "默认", and that reopening the screen shows the saved values.